The resource/props detail screen crashes when the loaded detail is missing certain fields. Tapping the image area crashes if the listing has no image list at all, rather than only an empty one. Tapping "leave a message" crashes if the publisher id is missing. Tapping "call" treats a missing phone number differently from an empty one. Also, the "you can't message yourself" check can compare against a stale user id if the user logged in after the screen opened. These taps should fall back to the existing toasts or the normal flow instead of crashing.

In the click handler, the image branch calls detailBean.getImages().size() directly. It opens ViewPagerActivity when there is more than one image, toasts when there is exactly one, and otherwise toasts that no image was uploaded. If getImages() returns null, the size call throws. I'll guard both size comparisons with a null check. A null list then falls through to the final else and gets the "no images uploaded" toast, which is the correct message for that case.

For rl_call, the code checks "".equals(contactPhone). A null phone fails that test and goes on to build an ACTION_CALL intent with nothing to dial. Utils.isEmpty is already used in this method for the publisher id, so I'll use it here too. That covers both null and empty, and the comment needs to say so. The path that dials real numbers stays as it is.

For rl_leave, detailBean.getPublish_id().equals(userId) throws when the publish id is null. The later comparison with "admin" has the same problem. The existing comment already treats an empty publisher as the group-chat case, so a missing id is clearly expected. I'll flip the admin check to "admin".equals(...) and require the id to be non-empty before comparing it to userId. userId is a field that was set earlier, so it may be stale if the user logs in between opening the screen and tapping. This branch already requires a logged-in state, so I'll re-read it with DataBaseUtils.getUid(context) right before the comparison. Whether other uses of userId in this class have the same staleness issue still needs a look.

Tests should cover four cases. A detail with null images should toast the no-image message and not start the pager. A null contactPhone should toast "该用户无法联系" and not launch a call. A null publish_id should go to the group chat id built from resourceId and typeId. After logging in while the screen is open, tapping leave on your own listing should show the self-message toast.